When someone signs in again through a stored token, the history screen's header can show the wrong phone number or none at all. The header should always show the number the lend side is working with, whether that number comes from a fresh sign-in or a restored token.

In HistoryFrag, showTransactions clears the items and builds the header row from ApiClients.getMsisdn(), formatted with home_historyfrag_login_fmt. That static is the api client's own idea of the number. It is probably filled only along the phone/PIN sign-in path, so a session restored from a stored token would leave it empty or stale. The lend repo is the thing actually fetching the transactions, and its msisdn param is set both at sign-in and on token restore. Reading RepoRegistry.getRepo().getParam(LendRepo.PARAM.msisdn) ties the header to the same source as the data beneath it. I'm not adding a second static or a setter on ApiClients, because that would keep two places that can drift apart.

Once this goes in, the ApiClients import is unused and can be dropped. I still need to look at whether any other screens read ApiClients.getMsisdn() and have the same problem. A test should put a number on the registry repo through setParam, the way LendRulesTest does, and check that the header title contains it. The header row should still come first even when there are no transactions.